Two screen tests each carry their own private copy of the code that finds a desktop cell by its visible label and taps it, and the copies have drifted apart. One skips hidden views and climbs to a clickable parent. The other ignores visibility, climbs to a parent with a click listener, and fails with a message when nothing is found. Tests should tap a cell by label the same way everywhere, with one dependable behaviour.

RuntimeShopScriptTest opens the shop by walking the desktop's decor view for a TextView whose text equals "Shop". It then climbs parents until one has click listeners, asserts that something was found ("nothing to tap for …"), and calls performClick. NativeScreensShowTest's tapCell does nearly the same, but its find also requires view.isShown(), it climbs by isClickable rather than hasOnClickListeners, and it has no null guard. A missing label there would surface as a NullPointerException, not a readable failure. Neither copy is wrong for its own test, but two diverging walkers for one user gesture invite subtle differences in which view actually gets clicked.

I want a single tap on StartScreens, which already hosts shared helpers like runUntil. It would take the desktop and a label, and both tests would call StartScreens.tap(desktop, …) in place of their local versions. A shared base class or a copy in each file would keep the drift going. The merged helper probably needs to keep the isShown filter, since a hidden view with the same text in a stacked screen could otherwise be picked first. It also needs to keep the explicit assertion when nothing tappable is found. The click test itself still needs a look, because isClickable and hasOnClickListeners can disagree. Cells whose listener sits on a parent are the case that matters.

Once the callers switch, the View, TextView and ViewGroup imports and both private find methods go away. The existing tests already pin the behaviour down: opening "Shop" must still reach the Shop_2_ HTMLHostPage within the runUntil limit, and the native screens' tapCell flows must still land on the same forms.